The companion objects of our GraphQL query and mutation classes are declared as Apollo's `ExecutableDefinition<Data>`, and that ties them to an Apollo API we don't want to rely on. The companions should be ordinary objects. Every operation must still build, serialize and parse responses exactly as it does today.

Right now the companion of `IdentificationDocumentCombinationsQuery` is declared as `ExecutableDefinition<Data>`, and so are the companions of the other operation classes in this package, such as `MNPProvidersQuery`, `VerifyVoucherQuery` and the update mutations. The companion holds `OPERATION_ID`, `OPERATION_DEFINITION` and, in the other classes, the response adapters and root fields. The instance methods reach these values directly and don't need the companion to be an `ExecutableDefinition`, so the supertype is probably an unneeded coupling to Apollo's API. Rather than adapt each companion to whatever that interface currently expects, I'll drop the supertype and its import in every operation file so they stay consistent.

If any companion member carries an `override` that only satisfied `ExecutableDefinition`, it would stop compiling once the supertype is gone. I still need to check each companion for that. I also need to search for callers that pass a companion where an `ExecutableDefinition` is expected. Tests should confirm that each operation still returns the same id and document and still parses a sample response into `Data`.